The e-wallet callback code imports Consumer, Function1 and Intrinsics from short packages such as tz, v00 and w00. Those names are unclear and do not match the RxJava and Kotlin libraries the code actually targets. The imports should point at the real RxJava 3 and Kotlin types so the code is readable and resolves against the real dependencies.

This file imports Consumer from tz, Function1 from v00 and Intrinsics from w00. Alongside these it imports the e-wallet fragments, the top-up bottom sheet and the wallet2 fragments. The same three short package names appear across many callback adapter classes. Their meaning is unclear, and the comments in those classes already describe them as Rx Consumer/Function and Function1. The right targets are io.reactivex.rxjava3.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

In this file, only the import lines need to change. Other adapters are being moved over together, and some of them also rename calls, such as Intrinsics.g becoming checkNotNullParameter. So I still need to check the body of this class for short method names on Intrinsics or Function1 that would stop compiling once the real types are used. I could add local aliases or wrapper types instead, but that would keep the confusion. Using the library types directly is simpler. A compile of the module, plus a small test confirming the adapter still forwards the value to the wrapped Function1, would pin the behaviour down.